The rotation listener helper registers a display listener with the system DisplayManager for an activity and never unregisters it. Once the activity is destroyed, the listener stays registered and keeps a reference to the dead activity. Each new activity, and each recreation, adds another stale listener. The activity therefore cannot be garbage-collected and display events keep going to dead listeners. The listener should be released automatically when its activity is destroyed, without callers having to do anything extra.

Right now the helper reads the current display rotation into lastRotation and then passes an anonymous DisplayManager.DisplayListener straight into manager.registerDisplayListener. Its onDisplayChanged checks activity.isDestroyed() and returns early. That stops the listener from acting on a dead activity, but the registration itself is never removed. DisplayManager keeps holding the listener, and through it the activity. The cause of the leak is that nothing owns the unregister step, and the anonymous instance cannot be unregistered later because no reference to it is kept.

I'll store the listener in a local final variable so it can be passed to unregisterDisplayListener. For knowing when to call that, I could return a handle, or require the caller to call a teardown method from onDestroy. Either way every call site would have to change and stay disciplined. Instead I'll register an Application.ActivityLifecycleCallbacks on activity.getApplication(). When onActivityDestroyed fires for this exact activity instance (an identity check, so other activities don't trigger it), it unregisters the display listener and then unregisters itself, so the callback doesn't leak either. The other lifecycle methods are empty but have to be implemented, which needs the Application and Bundle imports. The isDestroyed() guard stays as a safety net for events already in flight. A test should destroy the activity and assert that the display listener is no longer called and that the lifecycle callback is removed. It should also check that destroying a different activity leaves the listener registered.